The Xi Zang filter screens fail whenever the app's target code starts with "10007". On those builds they take the Ning Xia path even when a Xi Zang query opened them, so the Tibet returns query cannot pick a kind or apply its filters. Each screen should follow whichever query page opened it, whatever the target code is.

Right now the code-list fragment decides Ning Xia versus Xi Zang with AppSettings.getTargetCode().startsWith("10007"). It makes that check in its view setup and again in onItemClick. When the check is true it reads ningXiaFragment.realConf. So if a Xi Zang page opens this list on a 10007 build, ningXiaFragment is probably unset and that read would fail. The real fact we need is which host handed itself in. That host is the ningXiaFragment field. Branching on whether that field is non-null ties the behaviour to the caller and not to a global setting, and it lets me drop the AppSettings import. The same test is repeated in SelectSectionsAdapter's click handler and in SelectSectionsFragment's setup, reset and submit, where the field is called baseNxYhscxFragment. All of them need the same switch, or the screens would disagree.

One edge case: if neither host was set, the else branch runs, just as it does for non-10007 codes today. That needs a look. For tests, I share a helper that picks a 征收项目 kind from this fragment's list. The Ning Xia payments query test should keep passing. A new test should open the Tibet returns query (3038) through 筛选, pick a kind on its filter page and check the query uses it.